Selection mode sends each bulk action to the main activity as a queue-setting event that carries the chosen songs and an event kind. This covers the selection sheet's add to playlist, add to queue, share, like, unlike, add to library, remove from library, and download-and-add rows, plus the playlist's download cleanup. Today the main activity drops these events, so every bulk action silently does nothing. Each event kind should run its action on all the selected songs, and the network and storage-permission checks already used elsewhere should still apply.

The main activity's event collector already handles the song menu (OnQueueSong) and indexed playback (OnSetQueueWithIndex). It has no branch for PlayerAction.OnSetQueue. The album detail screen and the playlist's cleanup path are being set up to emit OnSetQueue with a song list and a PlayerEvent, so right now those taps reach the collector and nothing happens. The older handler is referred to as EventsLifecycleLambda. From its comments I can see what each event did there: add to playlist, share, delete from device, queue, like, unlike, add to library, delete, and process. I want those same behaviours here, routed through names that exist.

I'm adding an OnSetQueue branch that switches on event.event. Some actions belong in the view model, and I'm calling them there: likeSongs and unlikeSongs, which wrap the CheckSongsFor coroutines and now use isSongLiked, addToLibrary, removeSongs, processSongs, which moves out of the pending section along with a new ProcessSongsCoroutine, and deleteSongsFromDevice. Other actions need the activity's context, so they stay local. Adding to a playlist goes through addSongsToPlaylist on IO. Sharing goes through shareFilesCoroutine on Default and is wrapped as shareSongs. Queueing is handled by a new addSongsToQueue. MainViewModel.addSongsToQueue doesn't exist, and I'm not inventing a view-model path just for this. The song menu's play next already calls playbackManager.addToQueueAndPlayNext. If I walk the list in reverse with asReversed and insert each song right after the current one, the songs end up in their selected order. playbackManager is nullable, so a missing manager means nothing gets queued, with no crash.

The guards need care. ADD_TO_PLAYLIST needs the network, and PROCESS needs both the storage permission and the network. Inside collect, return@collect only skips that one event, and the collector keeps running. That is what I want: other events must still arrive after an offline tap. For PROCESS, PermissionUtils.checkAndRequestStoragePermission is asked with the stored storage type for audio and may show the permission request. I check it before the network, so a denied permission is asked for even when offline. Event sources send non-null songs and event values, so I use !!. A malformed event would crash loudly, which is better than an action that silently does nothing.

DELETE and DELETE_FROM_DEVICE both go through deleteIntentSenderLauncher. Its result is matched against pendingUris, so I add each song's path URI before starting the deletion. Songs with an empty songPath are filtered out, because an empty string would make a useless URI. DELETE_FROM_DEVICE hands everything to deleteSongsFromDevice, which calls deleteSong once per song, the same as the song menu. DELETE calls MediaStoreHelper.deleteMediaFiles itself, then immediately calls removeSongs without waiting for the delete intent's result. That matches the described behaviour: the songs leave the library whether or not the user confirms the file delete.

PlayerEvent also gets alias constants (AddToPlaylist, ShareFiles, DeleteFiles and others) so that senders using those names compile against the same enum values. Since they alias the enum values, the when still matches them by identity. MainViewModel gets dispatch as a synonym for emitEvent for the same reason. The unlike coroutine should keep songs where isSongLiked is true, and the like coroutine the ones where it is false. I need to double-check that the files I'm moving keep those two conditions the right way round.

Tests should pin down several things. Each PlayerEvent kind reaches its view-model method or local helper with the full list. Offline ADD_TO_PLAYLIST and PROCESS are skipped, and a later event is still handled. QUEUE_SONGS keeps the selected order after the current song. Both delete paths add only non-empty paths to pendingUris before the launcher fires. DELETE removes the songs from the library even without a delete result.